The view models are built against the old `ApiService` type and against a project-local `MutableLiveData` (and the oddly named `wm`) holder, instead of the application data repository and the standard androidx `MutableLiveData`. `LeaveRequestViewModel2` should follow suit so it works with androidx observers and data binding.

`LeaveRequestViewModel2` sits in package `com.fenvora`. Its constructor takes an `ApiService` and hands it straight to `DBBaseAlertViewModel` through `super(repository, apiService)`. Because it shares a package with the local holder class, any `MutableLiveData` it declares probably resolves to `com.fenvora.MutableLiveData` with no import at all. The sibling view models are moving to `ApplicationDataRepository` and androidx `MutableLiveData`, so this class has to match. The base constructor probably expects the new type, and the factories that build these models will pass it.

I'll switch the parameter type and keep the name `apiService`, which keeps the change small. I'll add an explicit `androidx.lifecycle.MutableLiveData` import, because a single-type import takes precedence over the same-package class. An import is enough here, unlike the files that spell out `wm`. I still need to check that `DBBaseAlertViewModel` and the factory code accept `ApplicationDataRepository`. A test should build the model with a stub repository and check that `isLeaveType` and `isOptionalHoliday` start false. It should also check that androidx observers receive those values.